The password-recovery screen's code uses names that say the wrong thing. A variable that holds the request URL is called `publicKey`. The server's JSON reply is passed around as `countstr`. The handler that the verify-code callback calls on success is named as if it handled sending a code. Readers get misled about which request produced which result. Rename these so each name matches its role, without changing any behavior.

In `checkVerifyCode`, `AppConfig.BASE_URL_PREFIX` goes into a local called `publicKey` and is then posted with `FinalHttp`, so the value is plainly a URL, not a key. Both result handlers take a `countstr` argument, yet they parse it as a JSON object with `status` and `info`. `FindPswVerifyCallback.onSuccess` passes the response to `onSendCodeResult`, even though that callback belongs to the request that checks the code. The handler itself shows the `info` toast and, on `AppConfig.SUCCESS_STATUS`, sends message 0 to `timerHandler`.

I'll rename the local to `url` and both parameters to `response`. I'll rename `onSendCodeResult` to `onCheckVerifyCodeResult` so it matches the callback that calls it. The other option is to move logic between the two handlers, but that would change behavior, and the goal is clarity only. `onVerifyCodeResult` keeps its name. Its caller and its message 2 still need a look to confirm that name fits. The same sweep covers sibling files. `ChangePswForFindActivity` and `FeedBackActivity` also have `publicKey`/`countstr` names. Several `AjaxCallBack` subclasses name the `onFailure` int parameter `strMsg`, which becomes `errorNo`. `PhoneCZActivity` has `defaultValue`, which holds the selected charge amount and becomes `selectedAmount`. `BalanceReChargeActivity` has a field named `phoneNumber`, which becomes `amount`.

The method is package-private and final, so the only caller to update is probably `FindPswVerifyCallback`. A search should confirm nothing else refers to the old name. The build is the main check. A test should pin that a successful verify response still shows the `info` toast and sends message 0, and that a failure still shows the no-network dialog and binds the retry listener.